Several test base classes (the IM job tests, the mine/wallet/mall tests, the companion-play tests, the match tests and the main-activity test) each carry their own copy of the same small HTTP POST helper, which posts JSON to the test server with an optional session token. The copies have drifted: different argument orders, return types, header sets and checks on the response code. The test set-up should make these calls one consistent way from a single place, so that fixes and behaviour stay the same across suites.

In this class, `api` logs a user in over HTTP and then posts to the given path with the returned token. It does this through a private `call(path, json, token)`. That helper opens an `HttpURLConnection`, sets the `token` header when one is given, writes the body as UTF-8, and returns the raw body as a String read with a `Scanner`. `api` then parses that String twice with `JsonParser`. The other base classes do the same thing with `(token, path, json)` order and return parsed JSON, so this copy is the odd one out.

My plan is to drop the private helper and have `api` use a request method that lives on the shared base class `ServerTest`, which everything here already extends. It probably takes the token first and returns the whole parsed response object. `api` keeps its behaviour: it reads `data.token` from the login response, then returns the full response of the second call.

I need to be careful on two points. First, the copies differ on whether they assert that `code` is 1. Here and in the play and match bases, nothing is checked, so this class should use a variant that does not assert. The mine base and the main-activity test do assert, so they need an asserting variant. Second, only the match base sets a JSON `Content-Type` header. Whether the shared helper sends it needs a look before I fold that copy in. The `JsonParser`, stream, URL and charset imports then go unused and should be removed. The existing IM, mine, play and match tests are the check: they should pass unchanged, since the requests and what callers read back stay the same.